The private chat settings presenter refers to library members by unclear names: p.b.a_2 as the request factory type, Schedulers.d() for the background scheduler, and Gson().z(...) for serialization. These are not the documented RxJava, Gson or Nucleus names, so the code is hard to read and may not build against the published libraries. The presenter should use the libraries' documented public names. Loading and saving the private chat configuration must behave exactly as before, and the other presenters that share this pattern should be brought in line too.

Today the presenter registers two requests, load and save. Each passes an anonymous a_2 whose create() builds the call. The load request takes the config from getPrivateChatConfig, runs it through RxUtils.extractData(), subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(). The save request serializes the whole bean with new Gson().z(config) when create() runs and posts the JSON body. What a_2, d() and z mean is unclear. Probably they are the Nucleus Factory, the io scheduler and toJson, given how they are used.

I will swap each one for its documented counterpart: import nucleus5.presenter.Factory, call Schedulers.io(), and call Gson().toJson(config). An alias or wrapper class that keeps the odd names would also compile, but it would spread them further. The sibling presenters, covering privacy settings, circles and bank card binding, use the same pattern and change along with this one. The calls to B(...) and t(...) here are also unclear, but they are methods on StarterPresenter, and renaming them means checking that class first. That still needs a look, so I am leaving them alone for now.

The behaviour must not move. Serialization still happens inside create(), so a restarted request picks up the current bean. The network work stays off the main thread, and the callbacks still land on the main thread. A test should check that the saved body is the full bean as JSON, including autoStatus, the user type and all five messages. It should also check that a load delivers the extracted UserPrivateChatCfgBean on the main thread.